The callback interface that DiyRingBusiness uses to report how opening the DIY-ring service ended is named just `f`. That name says nothing, so classes like OpenUnicomFreeFlowDiyRingViewEntity are hard to read. Give it a descriptive name and update everything that uses it, with no change in behaviour.

OpenUnicomFreeFlowDiyRingViewEntity imports com.iflytek.ui.bussness.f and implements it next to View.OnClickListener. The only thing that tells a reader `f` is the DIY-ring completion callback is its doc comment and the onDiyRingtoneSuccess method. DiyRingBusiness keeps its listener in a public field `a` of type `f`. I'm renaming the interface to DiyRingBusinessListener in the same package, which ties it to the business class that calls it. I'm leaving the field name `a` as it is for now. Renaming it would mean tracking down every place that assigns it, and that is a separate cleanup.

A rename only works if every reference moves together. The interface file gets the new name. DiyRingBusiness's field type changes. This view entity's import and implements clause change. Any other class that imports or implements `f` probably exists and still needs a look, or the build breaks. The method signatures stay the same, so existing implementations keep their method bodies without edits. A clean compile is the real test, along with confirming the success callback still reaches the view entity.